Passing a malformed dimension name to the RTP command, such as one with uppercase letters or illegal characters, makes the command blow up instead of replying cleanly. It should answer "Dimension not found!" just as it does for a well-formed name that matches no loaded level. The spawn command behaves the same way and needs the same fix.

Right now RtpCommand hands dimName straight to Identifier.parse. The existing comment spells this out: parse throws on a malformed name, so only a well-formed name that matches no level ever reaches the "Dimension not found!" reply. The player gets an exception surfaced through the command system instead of our normal error. I want both kinds of bad input to land on the same reply. Identifier.tryParse returns null on malformed input, so if I treat a null id as a missing level, the existing targetWorld == null branch covers both cases. That beats wrapping parse in a try/catch. The comment needs rewriting to say malformed names now get the same reply.

SpawnCommand resolves dimName the same way, so it gets the identical change. There may be other commands that parse dimension names this way, and they still need a look. Tests should pin down three cases for both commands. A malformed name gives "Dimension not found!" with no exception. A valid but unknown name gives the same message. A valid loaded dimension still resolves.